In the Data Matrix SymbolInfo class, the public fields dataCols and dataRows are misleading. They hold the width and height of a single data region (getDataWidth and getDataHeight multiply them by the horizontal and vertical region factors), yet their names suggest the full data area. Because of this, callers mix them up with the whole-symbol data dimensions. I want the fields renamed so their names plainly describe per-region size. Behaviour, the computed dimensions and toString output should all stay exactly as they are.

SymbolInfo keeps matrixWidth and matrixHeight from the constructor in two public final fields named dataCols and dataRows. getDataWidth returns getHorizontalFactor() times dataCols, and getDataHeight returns getVerticalFactor() times dataRows. So each field describes one region, and the full data area is a multiple of it. The names hide this. Someone reading encoder or placement code could easily take dataCols for the total data width. That kind of mix-up shows up only for multi-region symbols, which makes it hard to spot.

I'm going for a plain rename to regionCols and regionRows. The other option the code suggests is renaming the constructor parameters or adding accessor methods, but a field rename is the smallest change that fixes the meaning. It also leaves the constructor signature alone, so the ECC200 table and any subclasses don't need touching. Inside the class, the constructor assignments, both getData methods and toString have to switch to the new names. toString still appends the same values in the same order, so its output does not change.

The fields are public, so other classes in the project that read dataCols or dataRows will stop compiling. I need to search for them and update them, probably starting with the default placement and high-level encoder code. A test should check that for a multi-region symbol, getDataWidth equals getHorizontalFactor() times regionCols, and likewise for height. It should also check that toString stays the same for a few entries from the table.